The campaign-data utility class logs every caught exception under the tag "HybridCommunicatorUtil". That is another class's name, so anyone filtering logcat for this class's failures finds nothing, and the messages that do appear point at the wrong place. The class also uses bare magic numbers where Android names exist: the Base64 flag 2, and the orientation fallback 1 for portrait. Comments are needed to explain both. Please make the log tag match this class, and make those values readable in place. Behavior and output must stay exactly the same.

Right now every catch block in CampaignDataUtil calls LogUtil.debug with the literal "HybridCommunicatorUtil". That covers the back-data merge, the two JSON builders that put rw_plus and unitSetting, the confirm-text helper, checkSpareOffer, buildErrorJson, and the ad-size/orientation builder. The string probably came along when these helpers were moved out of another class, and nobody updated it. The result is that a failure here is reported under a different class's name, which sends anyone reading logs to the wrong file.

The fix I want is one private static final String TAG = "CampaignDataUtil" at the top of the class, with every catch block using it. A constant is better than swapping the literal in each of the roughly eight call sites. It keeps them consistent and makes a future rename a one-line edit. I'm not going to fold the handlers together or change what they catch. Some catch Throwable and some catch Exception, and I'll leave that as it is, because this is a readability pass and not a behavior change.

Two values need names. In buildErrorJson, Base64.encodeToString gets the flag 2, and the javadoc has to explain that 2 means NO_WRAP. Base64.NO_WRAP has the value 2, so using the named constant produces the same bytes. I can also shorten the javadoc, since the code now says what it does. In the orientation fallback, the catch sets orientation to 1, and a comment explains that this is Configuration.ORIENTATION_PORTRAIT. ORIENTATION_PORTRAIT is 1, so importing android.content.res.Configuration and assigning the constant keeps the output identical. The comment can shrink to the reason for the fallback. I'll keep the existing comment about getBytes using the default charset, since it is still accurate and useful.

While I'm in checkSpareOffer, the local boolean empty holds TextUtils.isEmpty(appId) and is used exactly once, in the next if. Inlining the call reads more directly and doesn't change evaluation order, because nothing in between touches appId. Everything else in that method stays as it is: the appSetting null handling, the reward and app spare times, and the isSpareOffer call.

Edge cases are few, because the runtime values are unchanged. The tag string is the one visible difference, and that is the point. Anything that greps logs for "HybridCommunicatorUtil" to catch these particular errors would stop matching. That is probably a debugging habit rather than code, but I should search the project for that string before I finish. No other file needs to change, since TAG is private and the two Android constants are framework-provided.

For tests, buildErrorJson is the easiest to pin down. For a given code, the output should be the Base64 of {"code":code} with no newline characters, and it should match what the flag 2 produced before. For the orientation path, a test that makes the context lookup throw should still see orientation 1 under SameConstants.KEY_ORIENTATION. If LogUtil can be captured, a test could also check that failures log under "CampaignDataUtil". I'd treat that as optional, since it depends on how LogUtil is built.